When I start an after-sales request from the after-sales goods detail screen, the follow-on request screen does not receive the order-goods identifier. This happens for every after-sales type: exchange, return with refund, and refund only. The submitted request cannot reliably be tied to the item I chose. The chosen item's id should carry through so the request is filed against that item.

In AfterDetailGoodsActivity, each branch that opens the next screen forwards "orderGoodsId" by reading getIntent().getStringExtra("orderGoodsId"). The branches are the first one, the ApplyTHTKActivity branch for types "2" and "5", and the ApplyTuiKuanActivity branch. The screen that launches this activity probably puts the item's id under "goodId", not "orderGoodsId". If so, the read returns null and the downstream screens get nothing.

I could rename the key at the caller instead. But other code may already read "goodId" from this intent, so I'll leave the incoming contract as it is. I'll change the lookup in all three branches to read "goodId" and keep forwarding it under the outgoing key "orderGoodsId". The apply screens still expect that key, so they need no change. I should still check every launcher of AfterDetailGoodsActivity to confirm they all supply "goodId". A caller that only sets "orderGoodsId" would otherwise break silently.

A Robolectric test should open this activity with a known "goodId" and go through each type's branch. It should assert that the started intent carries that value as "orderGoodsId", and ideally that the submitted after-sales request includes it.